Several modules each carry their own repackaged copy of Volley, under com.tencent.gamematrix.xfcg.rtc.volley and com.privilin.hmcp.volley. The app should use the one standard com.android.volley library everywhere. That removes the duplicated copies, keeps the request and response types consistent across modules, and makes the library easier to maintain.

This file, probably a beacon or stats upload helper in the xfcg rtc code, builds requests through XfHttpReqManager and XfJsonObjectRequest. It imports Request, Response and VolleyError from the bundled com.tencent.gamematrix.xfcg.rtc.volley package. XfJsonObjectRequest is moving to com.android.volley's JsonObjectRequest and Response. Once that happens, the types this file passes, such as Response.Listener, Response.ErrorListener and the Request method constants, have to come from the same package, or the listener types will not match. I am only switching the imports here. The names stay the same, so the bodies should compile unchanged, as long as the standard classes keep the same nested interfaces and constants. I still need to check that.

I am not keeping the bundled packages around as shims. Leaving both copies would keep the mismatched types I am trying to get rid of. Other files need work beyond imports, though. HttpVolleyImpl called a Volley.newRequestQueue overload that took a cache size. I am not relying on that, so the queue is built by hand from DiskBasedCache and BasicNetwork instead. CGImageLoader used helper classes with unclear names, and I am replacing them with lambdas. A build with the bundled packages deleted should compile cleanly, and one upload request should still reach its listener.